When a teacher corrects several homeworks in a row, image paths for the next correction can arrive while the previous submit request is still in flight. Those paths are then lost, so the next submission goes out without some or all of its images. Each submission should carry exactly its own batch of image paths, however long the previous request takes.

Today the image-path handler appends each incoming path to the shared correctImgs buffer. When the message flagged last arrives, submitHomework fires and reads correctImgs.toString() into the request. The buffer is only emptied in onHandleComplete, when the request finishes, whether it succeeded or failed. Any path for the next batch that lands while the request is still pending goes into the same buffer and is then wiped by the late setLength(0). It was never part of the request that was already sent, so it is dropped. The comment in the handler also promises that post-submit paths go into the next batch, which the code does not actually deliver.

I'll move the reset to the start of submitHomework. I take the buffer's contents into a local imgs string, clear correctImgs right away, pass imgs to teacherCorrectHomework, and take the clearing out of onHandleComplete, which keeps hideLoadding. Failure handling stays the same: the failed batch's paths were already discarded on completion, and now they are discarded at send time instead. The handler comment needs to say the buffer is cleared when the request starts. A test should send a last-flagged message, then deliver another path before the request completes, and check that the path is still in the buffer and appears in the following submission.